The creation modes layout does not react when its frame is resized. Its bottom background-protection view keeps a background chosen for the old size, so it can be wrong or missing once the layout changes. The layout should re-check that background on every layout change.

At the moment LayoutChangeHandler handles kinds 0 through 7 in their own cases. Every other kind falls through to the default branch, which turns the drawable into a pill with a radius of half the view height. It has no constructor that takes a CreationModesLayout, so that layout cannot register a handler at all. I am adding a kind 19 case. It casts first to CreationModesLayout and, if the optional bottomView is present, passes it to a BackgroundUpdater of kind 0. That updater gets the layout and the new width and height, worked out as right minus left and bottom minus top, and it chooses or clears the background. I am also adding a constructor that takes the layout and a kind and sets second to null.

I reuse the existing kind switch and BackgroundUpdater so no new listener class is needed. The default branch's comment has to list 19 as an exception. The place where the layout registers the listener, using kind 19, still needs a look. Tests should check that kind 19 does not round the drawable, that an absent bottomView is simply skipped, and that BackgroundUpdater receives the right dimensions.